Several activities still use opaque parameter and variable names such as `i`, `view`, `_data`, `id` and `suff` in adapters, listeners and loops. In PromotionTypeActivity, for example, the type loop uses `i`, and the adapter's `getView` names its recycled view `view`. That makes the code hard to follow for whoever maintains it next. Rename these to descriptive names that match Android's conventions. Behaviour must not change at all.

In PromotionTypeActivity the loop over `typelist` binds each entry to `i`. That reads like an index, but it is actually a type id. It is compared against 0 and 2, and then used to pick an entry out of `types`. Calling it `typeId` states what the value means. In the adapter, `getView(int position, View view, ViewGroup parent)` calls the recycled row `view`. Android's own signature calls it `convertView`, and using that name makes the recycling branch easier to read: inflate and attach a `ViewHolder` when it is null, otherwise read the holder back from the tag.

The work is a pure rename. Every use inside the method has to follow: the `findViewById` calls, `setTag`, `getTag` and the final return. If one is missed, it either fails to compile or refers to the wrong variable. The static-entry quirk noted in the comment, where setting the type-2 title changes shared state, I leave exactly as it is. This task is about names only.

The same pass goes through the other activities. In MoreHotPostsActivity, `i` becomes `position`/`scrollState` and `_data` becomes `hotPosts`. In ForumPostListActivity, `id` becomes `loginState`, `suff` becomes `errorMessage` and `mJsObjRequest` becomes `request`. In SignActivity, the `getView` parameters get the same names. I have to watch for shadowing, such as an inner `view` in listeners that already take a `View view`. No new tests are needed. The existing screens should behave the same, including the promotion list showing the default entry first and then each non-zero type.